The editor activity's timeline and playback methods have new names, and the speed-editing helper still calls the old ones, so the speed editor no longer builds. Affected calls include the position and width lookups, playhead reads and seeks, the preview rebuild, and the speed-mode field. The helper should use the activity's current names and keep its behaviour the same: markers in the same places, the same drag refusal near neighbours, the same split-at-playhead and delete behaviour, and the same choice between sending every segment or only the first speed. Speed editing has to work again without any visible change.

SpeedEditHelper leans heavily on the editor activity. It places speed markers with getLeftTimeForScreen and getTotalChunksWidth. It turns a dragged x back into time with getTimeFromScreenX. It reads the playhead through getPlayheadPosition and seeks with seekPlayhead. It rebuilds with buildPreview. In several places it reads tempIndexA as a mode: 0 hides the speed panel, 1 sends every segment with the chunks' transitions, and anything else sends only the first point's speed. The activity now exposes these under other names, and neighbouring code already uses them. AdjustSpeedCoverView calls computePosition and getTotalWidth, MusicTrackManager calls getCurrentTime and seekToTime, and AdjustSpeedController calls getChunkWidth and getClipDuration. This helper is the one still on the old names.

I want call-site renames only, with no logic changes. The mapping I'm using is getLeftTimeForScreen to computePosition, getTotalChunksWidth to getTotalWidth, getTimeFromScreenX to getTimeAtWidth, getPlayheadPosition to getCurrentTime, seekPlayhead to seekToTime, buildPreview to buildAndPreview, and tempIndexA to lastScrollX. I could add forwarding wrappers with the old names on the activity. That would leave two vocabularies for the same thing, and the rest of the codebase has already moved to the new one.

The mode field needs care. Its new name, lastScrollX, is unclear for a value compared against 0 and 1. So I need to confirm on the activity that it is written wherever tempIndexA used to be written and carries the same 0 / 1 / other meaning. If it does not, refreshCoverLayout and the setData calls on adjustSpeedCoverLayout would hand the cover view the wrong mode. The checks in updateButtons and the segment-sending branch would then misbehave without any error. The same value goes into setData in four places: refreshCoverLayout, the show path, the delete path, and applyCurrentSpeed. All four have to change together.

Next are types and argument shapes. applyCurrentSpeed and updateButtons assign the playhead read to a float, so getCurrentTime has to return something that fits there, the way getPlayheadPosition did. MusicTrackManager assigns it to a double, so I'll check the exact return type. seekToCurrent passes a double and false, so seekToTime must accept (double, boolean). computePosition is called with a float and true and cast to int for the marker x. getTimeAtWidth gets an int and its result is stored as a float. getTotalWidth must still give the full timeline width, because the last marker sits at screenWidth / 2 plus that value.

Beyond this file, anything else still calling the old activity names needs the same treatment. The cover view and controller already match. I'll search the project for the old identifiers, including the tempIndexA name in other code, so that nothing half-migrated is left behind.

A test should pin down behaviour before and after. Marker x positions from rebuildMarkers should match for a given set of speed points. A drag that brings a point within 1.0 of a neighbour must still be refused. applyCurrentSpeed should still insert a point at the playhead time, using the speed and index of the segment it falls in, and leave playback speed untouched. Deleting a point should still refresh the cover, rebuild markers and trigger a preview build. With the mode at 0, the speed panel should be hidden and the bar margins set to 27, 27. With the mode at 1, every segment should be sent with the chunk transitions.